The screen layout holder has no entry points yet for the selectable item list or for the item-choices list. The hood UI's dispatch lambda (kind 0) and its screen lambda both need to re-invoke these screens through it. Until they exist, those screens cannot render or be reached. Both should show the real list content, with the callers' arguments passed through unchanged.

Today ScreenLayout is a set of static Composable entry points. The one I can see forwards to app.navigation9.PlainDestinations.showPlainDestination with a destination name such as "ApplianceDetailsContent", so it draws a placeholder destination. The item list screens are different. Real implementations now live in app.hood.ui.ItemListScreensKt: showItemListContent draws a lazy column of the view model's rows, and showItemChoices draws a surface of rows with optional radio marks and a close button. So I want thin static wrappers that call them directly, not another placeholder. DispatchLambda2 (kind 0) and ScreenLambda probably call these wrappers by the static signatures they expect. I keep the parameter order those callers use and pass everything straight through.

The choices wrapper receives changed1 and defaults, but showItemChoices only takes a single changed, so I drop the other two. Any default handling in the callers therefore has no effect here. That is acceptable because the implementation already treats a null modifier, alignment, items or callbacks sensibly. The spec and shape arguments reach implementations that do not read them. A test should check that a tap hands the item to onClick only while enabled, and that the close button calls onDismiss. It should also confirm the first row shows its mark when showLabel, selected and active are all true and the row carries no selected flag of its own.